The Compose glue classes for the license screen, the chat screen and the add-transaction dialogs are typed against project-local function interfaces (Callback, ValueCallback, ComposeFunction2), and they import Unit from several different packages. Compose and other Kotlin code pass and expect Kotlin's standard function types and kotlin.Unit. Mixing the two sets of types blocks clean interop and invites cast failures at runtime. The license screen's content lambda and the callbacks it hands to the screen should use Kotlin's standard function types and Unit throughout, the same as the chat and dialog classes.

Right now LicenseContentLambda implements ComposeFunction2. Inside its body it pulls several values out of the composer's remembered slots and casts each one to a local type. The activation effect becomes a ComposeFunction2. The bound updateKey function becomes a ValueCallback. The bound activate function and the LicenseActionLambda close action each become a Callback. Unit comes from core.Unit. The sibling classes do the same thing, but their Unit imports come from core.Unit, common.Unit and lang.Unit, so the project has no single answer to "what is Unit".

The problem is at the boundaries. The Compose runtime works in terms of Kotlin's Function0, Function1 and Function2 and returns kotlin.Unit. Composable bodies, restart blocks and effect launchers all receive those types. A class that only implements a private ComposeFunction2 cannot be handed straight to those APIs. A value typed as a Callback is not a Function0 either. Each mismatch needs an adapter or causes a ClassCastException. The mapping is direct by arity: Callback takes no argument and becomes Function0, ValueCallback takes one and becomes Function1, and the two-argument composer/changed body becomes Function2. I considered making the local interfaces extend the Kotlin ones, or wrapping them in adapters. Both keep a parallel type family alive for no benefit, so I am replacing the local types outright.

The casts are the fragile part. Every remembered value is cast after retrieval. That means LicenseActivationEffect, LicenseActionLambda, and whatever BoundFunction resolves to for updateKey and activate must actually implement the matching Kotlin interface, or the new casts fail at runtime. I still need to check each of those classes and the screen composable's parameter types. The same change has to go through the chat lambdas, DialogRecomposeAction, AddTransactionDialogLambda, and any other class that still imports the old function types or one of the stray Unit packages. A comment in the chat lambda still talks about "three Callbacks", and that wording should follow the new names. Only types change here; the remember/changedInstance group structure and the group keys stay as they are.

A test should compose the license content and walk through each of its kinds. It should confirm that every remembered value casts cleanly to its Function type and that invoking the body returns kotlin.Unit. It should also confirm that the activation effect still relaunches only when the collected result changes.